The rotate detector reports a slope instead of a rotation angle, so a vertical pair of fingers gives infinity and coincident fingers give NaN. It also can't tell directions apart that differ by half a turn. It should report the actual angle between the first two pointers, so rotation gestures behave smoothly in every orientation.

Right now calculateAngle in RotateDetector reads the first two pointers from the MotionEvent and stores their coordinates as a side effect. It then returns the y difference divided by the x difference. That is a slope, not an angle. The comment already admits the failures: equal x values give infinity, and coincident points give NaN. A slope also maps opposite directions to the same value, so a finger pair turned by pi looks unchanged. Anything that subtracts successive results to get rotation would jump or break.

Wrapping the ratio in atan would still give NaN for coincident points and would still lose the quadrant. I'll use Math.atan2 with the dy and dx components instead, cast to float, and update the comment. The result is a signed angle in radians from -pi to pi, and vertical lines are fine. When both points coincide, atan2 gives 0 rather than NaN. Callers that compute deltas across the ±pi boundary may see a wrap-around jump, which probably needs a look wherever the listener consumes these values. A test should check horizontal, vertical, and opposite-direction pointer pairs, and the coincident case.